When a meeting-details reply comes back successful but with an empty conference list, the meeting QR code screen does not treat it as a failure. It should instead show the usual "failed to get meeting details" toast with the result code and close, the same as a failed or null reply.

In MeetingQrCodeActivity, once the progress dialog is dismissed, the handler checks only whether callConfManageNotifyPara.success is false or confInfoList is null. In that case it shows the conf_get_meeting_details_failed toast with the result code and finishes. A successful reply whose confInfoList is present but empty passes that check and reaches code that probably reads the first entry, which would fail or leave the screen with nothing to show. The simplest consistent fix is to widen the existing failure condition with an isEmpty() check, so an empty list reuses the same toast-and-finish path instead of getting a separate branch.

The same pattern appears in UcspConferenceActivity, where both the password-check path and the share path call confInfoList.get(0) after checking only success and non-null. Those need the same empty-list guard. A test should feed an empty list with success set to true and confirm that the toast appears and the activity finishes. It should also confirm that a non-empty list still proceeds normally.